Two methods on the EParseData interface, addPersonDynamic and getLive, have parameter names that do not say what the values mean (str1, str2, str3, strurl, parseUrl, playID, type). Their javadoc @param tags are also stale. Implementers and callers have to guess what to pass, so the names and docs should describe each argument.

In the interface, addPersonDynamic takes str1, str2 and str3 plus a trailing strurl. getLive takes parseUrl, playID and type. None of these names match what the implementations probably do with the values. For addPersonDynamic, the first three look like a user type, the action URL and the upload field name of a multipart post, and the last is the encoding, so I'm naming them userType, actionUrl, uploadFieldName and encode. For getLive, the first argument is better read as userType, and the last two as falseKey and trueKey. I'll still check that reading against the implementing classes before I commit to it.

This is a rename only. Types, order and return values stay the same, so no caller or implementer has to change. Java does not tie implementation parameter names to the interface, but I'll probably align the implementations so the code reads the same everywhere. I'm updating the @param tags for encode and userType to match the new names. Because the behaviour does not change, a compile of the whole project is enough as a check.